When a bubble comment with left, center and right background bitmaps is added and a plain comment follows it before the bubble is drawn, the bubble loses its look. It is measured and drawn as plain text, without its background or fixed height, and its bitmaps are no longer dropped when the manager is released. Both kinds of comment should be able to share the screen, each keeping its own appearance and cleanup.

Today the danmaku context holds one cache stuffer, and every add swaps it. A bubble add installs a DubbleCacheStuffer with a proxy that releases the bubble's resources. A plain add then installs a fresh SpannedCacheStuffer with no proxy. Any bubble that is still queued is therefore measured and drawn by the plain stuffer, so it gets no caps, no 50dp height, and the proxy never runs on it. The fix I want is to stop swapping on plain adds. DubbleCacheStuffer should extend SpannedCacheStuffer, and when an item's tag is not a List it should defer to super for both measure and drawDanmaku. A tag List of any size other than three still draws nothing, as before. With that, the bubble stuffer draws both kinds, so once it is installed it can stay. The context needs a SpannedCacheStuffer set when it is built, so plain items work before any bubble is ever added. I could instead keep two stuffers and choose per item, but the context only holds one, so making the bubble stuffer a superset is simpler.

The test should add a bubble and then a plain comment, advance the main looper, lay out and draw the view, and check two heights. The bubble's paintHeight should equal dp(50), and the plain item's should be positive but below that. After release, the bubble's tag should be null, which shows the proxy still cleaned it up.